In the thermostat device class, the private copy of the device number is called `devId2`. The name says nothing about what the field holds and reads like a leftover duplicate. It is used by `getDevId`, `clone`, `toString` and the population-control check. The field should have a name that says it is the device number the object was built with. Behaviour must stay exactly the same, so that readers stop confusing it with the base class's own devId.

Right now the constructor passes `deviceNum` to super, which also stores it as the base devId, and then copies the same value into `devId2`. The doc comment above the field says that `getDevId` returns this copy and that both fields hold the same value until one is changed. Every internal reader uses `devId2`: `getDevId`, `clone` when it builds the new instance, `toString`, and `isPopulationControl`, which tests for -1. The name `devId2` hides the fact that this is just the constructor's `deviceNum` parameter kept locally. I am renaming the field to `deviceNum` to match that parameter. The constructor then assigns it with `this.deviceNum = deviceNum`. I am not merging it into the base devId. The comment makes clear the two can diverge, and `getDevId` is overridden on purpose to return the local copy. Folding them together would change behaviour, not just naming.

The field is private, so only this class is affected. I still need to check the rest of the file for any other `devId2` use that must change as well. The doc comment above the field should also still read correctly after the rename. The `this.` prefix in the constructor is required, because otherwise the parameter shadows the field. A small test should confirm that `getDevId` returns the constructor argument and that `clone` keeps the id and type. It should also check that `toString` starts with "id:" plus that number, and that `isPopulationControl` is true only when the device is built with -1.